Long-pressing the title in the main activity does nothing useful today. The long-click handler only works when it is attached to a specific fragment, so the title, which belongs to the activity, cannot use it. Users expect a long press on the title to act on whichever mode page is currently on screen, the same way a long press inside that page does. When no page is showing, the press should simply be ignored without crashing. This belongs with the wider move of the host and pager types onto the AndroidX fragment and ViewPager2 classes.

At present LongClickHandler holds a BaseActivatedFragment host and a byte action, and onLongClick reads that fixed host. For action 0 and the default case it records a user action on the host. For action 1 it fetches the host activity and casts it to BaseMainActivity to call onLongPressAction. Because the host is fixed when the handler is built, there is no way to point the handler at "whatever page is current", and that is what the main activity's title needs.

I plan a second constructor that takes a BaseMainActivity and leaves host null. At click time I then resolve the fragment lazily. If the activity is a NavigationActivity, I take its current pager fragment, then that pager's current FlashTypeFragment, then its current fragment. Resolving at click time, and not at construction, matters because the visible page changes as the user swipes. Any null along that chain, including an activity that is not a NavigationActivity, makes onLongClick return false, so the event goes unconsumed and nothing crashes. The two constructors leave exactly one of host and activity non-null.

Other files are moving off HostActivity and PageChangeCallback to FragmentActivity and ViewPager2.OnPageChangeCallback. So getHostActivity now gives back a FragmentActivity, and the local variable has to change with it. The fragment method is now called notifyUserInteraction in place of onUserAction. A test should cover three cases: the title handler acting on the page currently shown after a swipe, returning false when no pager or page exists, and the fragment-bound constructor behaving as before for each action value.